Several Android-side tests each carry their own copy of the same setup: create a league player, build a player entry for an event with a number of entries and an amount paid, save it, and then run the generate step the way the generate page starts it. The copies differ only in names, entry counts, and paid amounts, and they drift apart. The goal is a single shared way to enter a player and to run generation, so new tests can reuse it. It should also report how many events were generated.

In StandingsTest the setup already saves a league with multiple entries allowed. It then loops four times. Each pass creates a player through PlayersTest.player, fills a cplayerrecord._tplayerentry with FWID, TypeID, PlayerID and one entry, and saves it. After the loop it sets cbbsglobals._gfwreuse_fwrecordid, builds a cpleasewait and a cgenerate, and awaits completion. ReuseTest, BracketsTest, ReportsTest and PrizeFundTest copy this almost word for word. ReuseTest also sets PlayerPaid to the event cost, and BracketsTest passes a variable entry count and checks g._generated.

I'll pull out two static helpers on StandingsTest. The first, enter, takes the ids array (league, event), a name, an entry count and a paid amount, sets PlayerEntries and TotalEntries both to the count, and returns the new player's id, so callers that record ids can keep doing so. The second, generate, takes the start page and the framework id and returns g._generated, so BracketsTest can still assert it is 1. Other callers can ignore the result. I'm making paid an explicit argument, not setting it on the side, so ReuseTest keeps passing t._cost and every other caller passes 0. That keeps the saved entries the same as before. Creating a fresh cplayerrecord per entry costs a little, but it keeps enter self-contained.

Each caller then needs a one-line loop. PrizeFundTest only enters players and never generates, which is why the two helpers are separate. The tests that already exist are the check here. Each of them should still pass unchanged, and BracketsTest should still see exactly one generated event.